The base activity now exposes its view binding as a property, but the text recognition screen and its helpers still reach the binding through the old `getBinding()` call. That style no longer fits the base class, and the module will not build cleanly until every caller follows the new accessor. I want the text recognition activity, the callbacks and listeners that work on it, and its Robolectric test to use the binding property everywhere. The screen should behave exactly as before: camera preview, still-image loading, the overlay and the loading indicator.

The text recognition activity touches its binding in many places, and each one goes through `getBinding()`. These include the companion `showImagePreview`, which hides the preview view and tips, unbinds the camera and clears `graphicOverlay`. The resume path reads the binding to set the title. Camera setup feeds `previewView.surfaceProvider` to the new `Preview` and builds the `Rational` for the viewport from the preview view's width and height. The analyzer lambda passes `graphicOverlay` to the live processor. `setLoadingVisible` toggles `loadingContainer`. The two still-image paths, the one that loads a picked or captured image and `reloadImage`, clear the overlay, set the bitmap on `previewImage` and size the overlay to the bitmap.

The need comes from the base activity. It probably now declares `binding` as a property that subclasses and collaborators can read. In Kotlin, that property already compiles to a JVM getter named `getBinding`, so keeping a separate `getBinding()` function next to it would probably clash, and the property is the idiomatic form anyway. I would rather change every caller to `binding` than keep a shim, because a shim would either clash with the property or leave two ways to do the same thing. This is a rename of access only. Every call site should read the same object it read before.

One edge case needs care. Several methods bind a local named `binding`, or read it into `previewBinding`. Where the local is itself called `binding`, a bare `val binding = binding` would still refer to the property, because a local is not in scope inside its own initializer. I still write `this.binding` there to make the receiver explicit. In the companion `showImagePreview` and in the suspend image loaders, the activity arrives as a parameter, so `activity.binding` is the right form. Inside the analyzer lambda, `binding` resolves to the activity's property just as `getBinding()` did, and it still runs on `cameraExecutor` as before. I am not changing threading here.

Other files have to follow. `ImageSelectionListener` and `TextRecognitionCallback` read `previewImage` width and height before launching the load on `lifecycleScope`. The callback also scopes its result display with `with(activity.getBinding())`. `TextRecognitionLambda` posts the document picker launch on the binding's root after turning loading on. All of these become property reads. The rest of the project probably has other `BaseActivity` subclasses that call `getBinding()`, and they still need a look before this builds.

The Robolectric test clicks `tvUseImage` through the binding, so it switches to the property as well. The test also carries `@Config(application = Application::class)`. I want to drop that and rely on the default application setup, which is probably configured project-wide now. I should check that the test still gets the same application class so that `ApplicationProvider.getApplicationContext<Application>()` keeps working.

For verification, the existing test should keep passing unchanged in substance. After a one-second idle, tapping `tvUseImage` should still lead to the gallery being started for a result, which confirms that the binding reached through the property is the laid-out view hierarchy. A still-image case is also worth pinning down. Loading a bitmap should leave the preview view invisible, the tips gone, the loading container visible, and the overlay sized to the bitmap's width and height without mirroring. Those observable results are what tell me the accessor swap changed nothing.